The feedback test follows a user reporting a problem with a type, some text and an attached picture, then submitting. It never checks what happens when the user taps the attached picture in the list. That tap should open the media viewer showing exactly that one picture. The flow should cover it so a broken preview fails the test.

Right now the test picks a photo through the picker, waits until `tv_img_count` reads "1/4", and then clicks `btnSubmit` straight away. Tapping the thumbnail is never exercised, so if the preview stopped launching or opened with the wrong images, nothing would notice. I want to cover it inside the existing flow rather than in a separate test, because the state it needs, one attached picture, is already built there.

The plan is to click `tv_img` on the first row of `rv_question_imgs` through the `row` helper. Then I take the next started activity with `next(submit)` and read the first child of its content view. I expect that child to be a `ViewPager2` whose adapter holds exactly one item, matching the single attachment. That cast assumes the viewer sets the pager as its root, which I should confirm in the viewer code. After that the test carries on submitting from `submit`. The later `next(submit)` should then return the success screen, provided `next` hands back each started activity in order, which I still need to check. I also update the class doc comment to mention the viewer.